The org-creation test class has no coverage of the structure step. That is the step after the cost standard, where the user adds a department, picks which job grades belong to it, and submits the organization for review. A regression anywhere along that chain goes unnoticed. Examples are the grade list not loading, the department not being passed back, or the submit call not updating the org's status.

I want a test that starts from a seeded org with one grade and walks that whole path through the real screens. It should confirm that the user sees the submission toast and that the org ends up marked as submitted.

CreateOrgJobTest already drives earlier steps of creating an organization, such as the intro and info screens and the cost standard. Those tests check the stored org record afterwards, including introduction, install and logo_img. Nothing exercises what happens after CostStandardAty's next button. That is where OrgStructrueAty shows departments, AddDepartmentAty collects a name and grades, AddTradeAty lists the org's jobs, and commit_tv submits. This is the last step before review, and it has several activity-for-result hops. Those hops are exactly where a broken extra or a missing setResult would silently lose data.

I'll seed directly instead of replaying every earlier step. I'll log in with TestSupport.loginAs and add an "orgs" row with status "0". I'll add one "org_jobs" row named 会长, tied to that org. Then I'll put the org id into ConfigUtils under "creating_org_id", which is presumably what the first step does. Walking all the earlier screens again would duplicate the existing tests and make failures harder to pin down.

I still start at CostStandardAty and wait for its data_lv to show exactly one row with 会长 at position 0. Then I click next_btn and build OrgStructrueAty from the intent it starts, using the existing next() helper. That way the hand-off between the two steps is tested too, rather than constructing the structure screen by hand with guessed extras.

The result chain needs care. Robolectric won't deliver results between activities I build separately. So each time I read getNextStartedActivityForResult to get the outgoing intent, build the child from it, act, and then feed the child's getResultIntent back via receiveResult with RESULT_OK. In AddTradeAty the job list loads asynchronously. I idle until structure_lv has one item before calling performItemClick(0), and only then confirm with title_right_tv.

AddDepartmentAty's confirm may go through the server before finishing. So I wait on department::isFinishing instead of reading the result immediately, because otherwise the result intent might still be null. Back in the structure screen, I wait for OrgSeed.rowShowing to find 秘书处. That proves the returned department is actually displayed, not just received.

For submission I click commit_tv and wait for ShadowToast.getTextOfLatestToast() to equal "提交成功，请等待审核". Then I assert that org.s("status") is "1". The toast alone could come from the client before the server acts, so I want the stored status as well. I'm reading the status from the Rec returned by store().add. I assume that is the live record the server mutates, and if it turns out to be a copy the assertion would need a re-fetch; I should check that. The test needs imports for ListView, ShadowToast, AddDepartmentAty, AddTradeAty and OrgStructrueAty. I'll use a distinct phone number, 13900006603, and a distinct org name so the seeded data doesn't collide with the other tests.